The home chatbot screen's layout is changing. The GPT‑3.5 and GPT‑4 choices become reusable model-picker rows, a third "plugin" option is added next to them, and a block listing the default advance tools is added. The fragment's binding class does not expose any of these new views, so the fragment has no typed way to reach them to show the selected model or to react when a user taps a tool. The binding should hand the fragment direct, non-null references to the three model-picker rows and to the tools list, like it already does for the toolbar and the other views.

Today FragmentHomeChatbotBinding stores a fixed set of handles: the advance-tools and support-task recycler views, ivPro, llTab, the message bar, the see-all includes, the toolbar include, and the three GPT text views tvGPT35, tvGPT4 and tvGPTModelTitle. Its protected constructor copies each one straight into a final field with no null checks. The layout now includes item_model_picker_view three times and also holds a HomeToolsView with the id toolsView. None of these has a field, so the fragment cannot reach them except by hand-written lookups, and that would skip the binding entirely.

I'm adding @NonNull final fields for layoutGpt35, layoutGpt4 and layoutPlugin, each typed ItemModelPickerViewBinding, and a HomeToolsView field named toolsView. I'm adding the matching parameters to the constructor and assigning them there, so the Impl can pass them in. I'm appending the parameters at the end instead of placing them in alphabetical order beside the existing fields. That keeps the current argument order intact, and the Impl's super call only needs new arguments tacked on. The Impl also has to change. The includes and the id map now cover 23 slots instead of 19. Slots 19–21 go to the three picker includes, which are registered under slot 0's group next to the toolbar, and slot 22 holds the toolsView id. The Impl then casts those slots, in that same order, to the new constructor arguments. Because the constructor stores whatever it receives, that order has to match exactly, or layoutGpt4 could end up holding the plugin row.

The Impl sets the containing-binding link k on the three picker bindings without a null guard, unlike the guard it keeps for the toolbar. So if any of the three includes is missing from the inflated layout, this will probably crash. A test should inflate the fragment and assert that all four new fields are non-null. It should check that each picker field points at a distinct include, and that toolsView is the HomeToolsView from the layout. The older tvGPT fields should still resolve as before.